When a card-binding submission fails and the user submits again from the same screen, the server gets a wrong card number. Every attempt should send the encrypted form of the card number the user actually entered, however many times they retry.

Today the submit path overwrites `cardInfo.cardNum` with `RsaCrypto.encryptString(cardInfo.cardNum)`. The first submission works. But `cardInfo` lives as long as the activity, so a second submission, for example after a network error, encrypts the already-encrypted string. The server then receives something that decrypts to ciphertext instead of the card number. The other fields around it, like `MAC`, `BankAddress` and `IdCardAddress`, are reassigned from fresh sources each time, so only the card number gets compounded.

I'll save the plain card number in a field when `onCreate` reads `cardInfo` from the intent, and always encrypt from that saved value. I could instead encrypt into a separate request object or a local copy. That would mean reworking how `cardInfo` is sent, which probably goes through code I'd need to check first. Keeping one plain copy is the smallest change that makes repeated submits idempotent. The display in `cardNumText` is set from the plain value before any submit, so it is unaffected. A test should trigger the submit logic twice and check that the card number sent each time decrypts to the original number.